The copy constructors of AccessoryMark cast their argument to AccessoryMark even though it is already declared as that type. The redundant casts raise compiler and IDE warnings and add noise. They should go, with no change in how the copies behave.

All three copy constructors, the one taking only the source, the one taking a parent and the one taking a tmp flag, take a parameter `of` that is already declared as `AccessoryMark`. Each calls the matching super constructor, then assigns `(AccessoryMark) of` to a local `src` and passes it to `copy`. The cast is a no-op. It only triggers "unnecessary cast" warnings and suggests the parameter might be a wider type, which it is not.

I'll assign `of` directly to `src` and leave the super calls and `copy(src)` alone, so the behaviour stays identical. I could drop `src` entirely and call `copy(of)`, but keeping the local keeps the edit minimal and matches the pattern the other constructors use. No edge cases change, because a null `of` behaves the same either way. Other classes probably carry the same redundant cast and are worth a look. Existing copy-constructor tests should pass unchanged. A test should confirm that each of the three constructors still yields a copy whose fields match the source.